The bus helper holds back API responses while no screen is registered and delivers them once one is. The queue that does this is tied to request-specific task types, so it cannot hold plain deferred work. It should accept any runnable action, with delivery behaviour unchanged, so the same deferral can serve other callers.

Today BusHelper keeps a PendingRequests instance in its pendingRequests field. In handleResponse it wraps the ApiCallback with DeferredTask.create(this, result) and calls runOrQueue(!registeredObjects.isEmpty(), task). The task runs at once if objects are registered and is queued if not. The static getPendingRequests accessor exposes that queue, and the class javadoc points at PendingRequests. The queue and the local variable are both typed on request-specific classes, so the mechanism only fits API responses. I could make PendingRequests generic in place, but a separate, general deferred-actions queue that takes Runnable says more clearly what it does. I keep the field name pendingRequests to limit churn.

I'll type the local task as Runnable, so BusHelper uses DeferredTask only as a factory. I still need to check that DeferredTask.create returns something assignable to Runnable and that the new queue's runOrQueue accepts one. The return type of getPendingRequests changes, so its callers, probably tests, need updating, and the @see reference should point at the new queue. A test should check three things: a response with no registered objects is held back rather than run, it runs once an object registers, and a response arriving while objects are registered runs immediately.